The talk home screen's subscription data is typed with the older subscriptions model, and it needs to move to the user-plan model instead. That model lists the user's active, upcoming and expired subscriptions, with the plan and linked accounts for each entry. The home details must still deserialize from the same key and survive being passed between screens.

Right now TalkHomeDetails declares "subscriptions" as a Subscriptions? imported from the pojo.subscription package. Its parcel constructor reads a presence int and then calls Subscriptions.CREATOR when the int is non-zero. I want this field to hold a UserPlan instead. According to the new ActiveSubscriptions doc, UserPlan groups entries under "active", "upcoming" and "expired". It lives in the same pojo package as TalkHomeDetails, so the Subscriptions import can simply go. The serialized name stays "subscriptions" so the JSON key is unchanged, and the field keeps its null default.

The parcel read has to switch to UserPlan.CREATOR while keeping the 1/0 presence flag. writeToParcel in this class still needs a look to confirm it writes the flag and then calls the UserPlan's own writeToParcel in the same position. A mismatch there would shift every field read after it. Callers that read subscriptions off TalkHomeDetails probably expect the old type and need updating too. A test should round-trip a TalkHomeDetails through a Parcel with subscriptions both null and populated, and check that the booleans after it, such as isAllDaysBooked, come back intact.